The product detail screen code is harder to read than it should be because of poor local and parameter names. In the detail activity, the fragment manager and transaction carry a "Temp" suffix, the extracted goods JSON is just "json2", the first argument of the API fault callbacks is called "response" though it is not a response body, and the scroll-edge callbacks take a parameter "mName" that looks like a field. The two fragments have similar problems with "cpSpec"/"npSpec" and "mBaseView". These should read clearly, and the screen's behaviour must not change.

Today the detail activity sets up its fragments in onCreate through a local fragmentManagerTemp. It looks fragments up by tag when savedInstanceState is present and otherwise adds a new ProductDetailsFragment through fragTransactionTemp. Neither object is temporary in any sense the suffix suggests. Further down, the "goods" object is cut out of the JSON and turned back into text as json2 before Gson maps it onto Product. Nothing in that name says what the string holds. The three ApiCallback anonymous classes override onFault(String response, String msg) and only forward the first argument to super before toasting msg. That first value is probably a status or error code rather than a response body, so "response" misleads anyone who reads it.

The ScrollEdgeListener callbacks, onUpperEdgeReached and onLowerEdgeReached, receive the name of the fragment that hit an edge. They compare it against "ImageListFragment" or "ProductDetailsFragment" to decide whether to swap the visible fragment. The parameter is called mName in both the interface and the activity, and the m prefix reads as a member field, which it is not. In ProductDetailsFragment the head image is measured with two UNSPECIFIED specs named cpSpec and npSpec. Those names are unclear, even though measure takes a width spec and then a height spec. In ImageListFragment the inflated root is a local called mBaseView, which carries the same misleading prefix.

I am keeping this to renames only. The fragment-swapping code invites a larger cleanup, such as pulling the tag strings into constants or folding the duplicated onFault bodies together, but that would mix behaviour-adjacent edits into what should be a no-risk readability pass. The new names follow what each value is: fragmentManager and transaction, goodsJson, code, fragmentName, widthSpec and heightSpec, and rootView. That last name matches the rootView already used in ProductDetailsFragment.

The main thing to protect is the tag strings. findFragmentByTag after a restore depends on "ProductDetailsFragment" and "ImageListFragment" matching exactly what was passed to add. The edge callbacks compare against the same literals, so those strings stay exactly as they are. Parameter names in Java play no part in override resolution, so renaming the onFault parameters and the interface parameters cannot change which method runs. super.onFault still receives the same two values in the same order. The measure call keeps both specs as makeMeasureSpec(0, UNSPECIFIED), so headImgHeight and headImgWidth come out the same.

I am renaming the interface parameters together with the activity so the implementation and the contract read alike. I am also renaming the two fragment locals in the same pass because they sit in the same feature. Other ApiCallback subclasses elsewhere in the project probably still use "response" for that first argument. That still needs a look, and ideally the ApiCallback declaration itself should use the clearer name so the overrides line up with it. Any other ScrollEdgeListener implementers would also compile unchanged, but they are worth updating for consistency.

Since behaviour should be identical, the checks are about regressions. The project has to compile. A rotation or process restore on the detail screen must still recover both fragments by tag. Scrolling down past the details must add the image list the first time and show it on later events. Scrolling up from the image list must bring the details back. A failed request must still toast the message and dismiss the loading dialog where it did before. A test that pins the edge-callback branching to those fragment names would guard against anyone later touching the tag strings.